The ad view classes build their layouts in code, and `createLayout()` in the text and image-only ad views reads awkwardly. It copies `context` into a local `ctx` and then uses both names side by side, for example `ctx` for constructors and `context.getResources()` for bitmaps. In the container view, the constructor parameter is misspelled as `aimator`. None of this changes behaviour, but readers are left wondering whether the two context names can differ. The code should use one consistent name for the context and spell the animator parameter correctly, while the built layouts stay exactly as they are.

In `TextAdView.createLayout()`, the first statement copies `context` into a local `Context ctx`. Everything after that is built with `ctx`: the `RelativeLayout` container, the background and icon `ImageView`s, the title, subtitle and "广告" label `TextView`s, the download `LinearLayout` with its spacers, icon and "下载" text, and every `DimensionUtils.dpToPx` call. The two bitmap backgrounds still go through `context.getResources()`. So one method refers to the same object under two names. `ImageOnlyAdView.createLayout()` has the same alias and uses it for its container, background image, main image and ad label.

The alias adds nothing. It is assigned once from `context` and never reassigned, so `ctx` and `context` always refer to the same object inside the method. Because the method already reaches for `context` directly, the alias does not even hide the field from the rest of the method. A reader has to confirm they are the same thing before trusting the layout code, and that is the only real problem. I plan to delete the local and write `context` at every place that used `ctx`. The statements, their order, the view ids 1 to 5, the dp values 34, 10, 56, 20 and 14, and the margins all stay as they are.

I considered two other options. One is to keep `ctx` and convert the `context.getResources()` calls to it, which would also make the method consistent. But it keeps a pointless second name and leaves the two views disagreeing with the enclosing class. The other is to pass the context into `createLayout()` as a parameter. That widens a private method's signature for no benefit, because the method already depends on instance state such as `container`, `iconImage` and the click handler. Using the existing `context` directly is the smallest consistent choice, and it matches how the resource lookups are already written.

The same cleanup pass fixes the `AdContainerView` constructor. Its parameter `aimator` is a typo, and renaming it to `animator` makes `this.animator = animator` read naturally. The `this.` qualifier is already there, so the rename cannot turn the assignment into a self-assignment of the field. Callers pass arguments by position, so nothing outside the constructor changes.

There is one edge case to check. Once `ctx` is gone, the `Context` type may no longer be referenced in `TextAdView` or `ImageOnlyAdView`, and the import would then be unused. I need to check each file's imports and remove them only if nothing else uses `Context`. I also want to confirm that no local or parameter named `context` shadows the inherited name inside these methods. If one did, the substitution would bind to something else. In the method bodies shown, `context` is only ever read. The blank line left at the top of `ImageOnlyAdView.createLayout()` is harmless.

This is a behaviour-preserving refactor, so a test should pin down that the generated hierarchy is unchanged. For the text ad view, that means the container has the same children in the same order, the ids are the same, and the icon is 34 by 34 dp with a 10 dp left margin. It also means the download block is 56 by 20 dp and contains an icon of 14 by 14 dp, and the texts still read "我是主标题", "我是副标题", " 广告 " and "下载". For the image-only view, a test should confirm that the background image, the `FIT_XY` image and the ad label are still added in order. Beyond that, successful compilation is the main check for the constructor rename.